Several click listeners in the info screen declare their onClick parameter as `View View`. The parameter name is the same as its type, which makes the code confusing to read and goes against normal Java naming. This covers the back button, the social-media icons and the feedback button. Please rename these parameters to a normal lowercase name so the file reads cleanly. It fits a wider cleanup of misspelled and misleading identifiers across the app. Behaviour must not change.

In InfoActivity, each anonymous OnClickListener names its parameter `View View`. Java accepts this, but inside the method the name `View` now refers to the parameter and hides the type name, so a reader has to stop and work out which one is meant. None of the bodies I'm touching reads the parameter. The back button calls onBackPressed() and finish(). The facebook, twitter, youtube and linkedin icons build an ACTION_VIEW intent for a fixed URL. The feedback handler starts by reading Build fields, and the rest of its body still needs a check to confirm it never uses the parameter. If it does, I rename that use as well. I'm going with `v` because it is the usual Android short name for a clicked view and should be short.

This is one part of a broader identifier cleanup elsewhere in the project. It fixes `positon` to `position`, `playPositionInMillecs` to `playPositionInMillis`, `cursor1` to `cursor` and `VideoList` to `videoList`, and renames ContentItem's setter `setReserved` to `setVideoName`. Any callers of that old setter would need updating. In this file, parameter names are local to each method, so nothing outside the activity is affected. The only test that matters here is that the file compiles and every button still does the same thing.